On the phone app's main screen, a series' context menu (opened from its more button, e.g. in a channel's details) offers both Play and Resume. Today Resume does exactly what Play does: it starts the first episode of the first season that has episodes, and ignores what the user has watched. Resume should pick up the series at the episode the user watched last, and fall back to the first episode when there is no progress. Without this, users who are partway through a series must find their episode again by hand, and the menu entry is misleading.

In the phone MainActivity, the router event handler sends both MenuRouter.Event.Play and MenuRouter.Event.Resume to playFirstEpisodeOr. For a non-series item that helper plays the video itself. For a series it loads getSeriesEpisodes, walks the seasons, and plays the first episode of the first non-empty season. It never looks at history, which is why Resume behaves just like Play. The TV side already resumes correctly: it reads a SeriesProgressState from the history progress repository and looks for the episode whose uid matches the stored id. ItemDetailsFragment has a similar uid-or-first loop.

I plan to give the helper an episode uid parameter and rename it playEpisodeOr. Play passes null. Resume asks provideHistoryProgressRepository().getProgressState for the item's video and passes progress.getId(), or null when there is no progress. The "uid or, for null, first episode" search now lives in three or four places with small differences, so I will move it into a static Season.episodeWithUid(seasons, uid). ItemDetailsFragment, the TV MainActivity's Play and Resume branches, and MovieInfoFragment's first-episode lookup will all call it. That keeps one meaning everywhere: first episode for null, the first match otherwise, and null when nothing is found. On the phone side a null result still becomes an IllegalStateException("No episodes") that is shown as a toast. In MovieInfoFragment a null result means nothing is selected, the same as when its loop found nothing. Empty seasons are skipped naturally, so seasons [[], [e3, e4]] still give e3 for null.

There is one edge case to keep in mind. If a stored id matches no episode, for example because the episode was removed, the result is null and the user gets the error toast rather than the first episode. The TV code's behaviour in that case still needs a look before I replace its loop, so that I don't quietly change it. The progress is read synchronously on the main thread, the same way the TV side reads it.

For the test, I will add a case to the phone MainActivityTest. It caches episode e3 (the first episode of the second season of series s1), saves progress for "e3", opens the ch-series channel details, and clicks the item's more_actions button. Then it waits for the alert dialog's list to show context_menu_resume at position 2, clicks that item, and asserts that the started activity's "video" extra has uid e3. That shows Resume no longer falls back to the first episode.